When a sale that charged a customer perception (for example the 3% IVA perception) is refunded through a credit note, the refund does not give the perception back properly. The credit note's tax line for the perception carries no perception id, and its base and amount do not come out negative. The credit note should return the full amount, perception included, and its perception tax line should keep the original perception id, with negative base and amount, so refunds mirror the sale in the books.

When a credit note is built from a saved ticket, savedLineTaxes reads back each line's taxes from taxlines. It selects only taxid and base and rebuilds a TaxInfo from the catalogue entry with the absolute base. The perception id that was stored on the original row is never read, so the refund line loses the link to the customer's perception. I plan to also select perceptionid, read it as a string and pass it to the TaxInfo constructor next to the base. This needs a TaxInfo constructor that takes that extra argument, which I still need to check or add. Base stays as Math.abs, because the refund's sign should come from the line's multiply.

That sign also has to flow through elsewhere. TicketTaxInfo sets a perception's subtotal straight from tax.getNeto(), which ignores negative units, so I will negate it when multiply is below zero. TicketInfo.getTaxLines and getTax prefer the cached taxes list, which can be stale after a close, so they should always work things out from the current lines. The test should refund the perception sale, expect a total of 124.00, and expect the PERC3 row of the newest receipt to read "1 -100.00 -3.00".